Several Robolectric UI tests each build their own fake GPS fix: latitude, longitude, accuracy, time and elapsed-realtime stamp. The copies have drifted apart. Some use 8 m accuracy and others 5 m. Some stamp the fix at the current elapsed realtime and others two seconds ahead. Because the location shadow drops a fix that arrives too soon after the previous one, a test can silently lose its move. I want one shared way to make a later fix, and one shared way to click through a sequence of screen targets.

Right now StartApp.launch builds its initial fix inline, at 52.5201/13.4049 with 8 m accuracy, and sets it as the GPS provider's last known location. LocationOnScreenTest has its own public fixAt, which stamps the fix two seconds in the future. PlacesTest has a private fixAt with 5 m accuracy and no offset, which also calls simulateLocation itself. MainActivityTest and MapTabTest each build a Location by hand. The app asks for updates at least one second apart, and the shadow filters out fixes closer than that. So the copies without the two-second offset depend on how far the clock happened to advance before they run. That is the fragile part.

I'll move the LocationOnScreenTest version into StartApp as a public static fixAt, because every test already imports StartApp. It returns the Location instead of simulating it. That way MapTabTest can still add bearing and speed, and each caller decides whether to simulate it or set it as last known. Launch reuses fixAt for its coordinates and then overwrites the elapsed-realtime stamp with the current value, since the launch fix should not be in the future. Accuracy settles at 8 m everywhere. I'll need to check that no PlacesTest or MapTabTest assertion depends on the old 5 m value.

I'm also adding a click helper to StartApp. It settles the screen, clicks each target, and advances the main looper two seconds after each click, then returns the settled tree. That mirrors MainActivityTest's private click, so later tests can drop their local versions. The tests to watch are the ones that move the device after launch: the distance changes in LocationOnScreenTest, the closer-POI snackbar, the updated parking spot, and the map moves. Each should now reliably see the new fix take effect.